In the product-share screen, the share callbacks (onComplete, onError, onCancel) take their action code in a parameter named only `i`. This hides what the value means and differs from the sibling share screens being tidied in the same way. The parameter should have a descriptive name, and behaviour should stay the same.

In ShareProductActivity each PlatformActionListener callback builds a Message. It sets arg1 to MSG_SUCCESS, MSG_FAIL or MSG_CANCEL, stores the incoming int in arg2, puts the Platform in obj, and hands the message to UIHandler. The int is the platform's action code, but the name `i` says nothing about that. Anyone reading the handler side has to trace where arg2 came from. ShareActivity and ShareShopActivity already call their own `send(int what, int action, Platform platform)`, and I am renaming their callback parameters to `action` at the same time, so this screen should match.

I am only renaming the parameter, to `action`, in all three overrides and in each arg2 assignment. I am not pulling out a shared send helper here. That would be a larger refactor, and this one stays purely cosmetic. Parameter names don't affect the override signatures, so the interface contract is unchanged. Since behaviour does not change, no new test is needed. It is enough to check that it compiles and that the messages are unchanged.